On devices without telephony, such as tablets, `PhoneUtils.GetDeviceId` finds no IMEI, so it stores and returns null. Requests from those devices then go out without a usable device id. These devices need a stable identifier that still identifies them.

Right now `GetDeviceId` asks the `TelephonyManager` for the device id and passes the result to `setDeviceId`. It then queries `tm.getDeviceId()` a second time and returns that. With no radio that value is null, so the null is both cached and handed to callers. I want to fall back to `Settings.Secure.ANDROID_ID`, read through the context's content resolver, whenever the IMEI is null. The method should then return the stored `deviceId` rather than recomputing. That way the fallback is looked up once, and the cached value always matches the returned one. This assumes `setDeviceId` writes that field, which I should confirm. The Android id itself could also be null on some devices, and this doesn't guard against that.

The plug module's `PhoneUtils.GetDeviceId` needs the same fallback so both paths behave alike. A test should null the shadowed IMEI, put a known Android id into secure settings, build a request through `LottoRequestJsonUtil.all`, and check the head's `deviceId`. The expected value is only the first fifteen characters of the Android id, so I still need to check how the request builder trims it. The test should restore `Phone.IMEI` afterwards.